Two faults show up when parsing documents with unknown elements. An unknown element inside a leaf fails with an error whose text does not come out as the usual "unknown element" message. Unknown subtrees that reuse a tag name at different depths, such as <a><b><a/></b></a>, are wrongly rejected. Both should work.

In startElement, when an unknown element arrives outside STATE_UNKNOWN_LEAF, the exception text is looked up with Language.get("10004"). Every other spot in the class uses the key "IDS_10004", so this one probably does not resolve to the intended string. I am correcting that key rather than adding a new message, so all unknown-element errors share one text.

The bigger issue is in endElement. unknownLeaf acts as a stack of skipped tag names. The code checks the closing tag against lastUnknownLeaf() but then calls remove(lastUnknownLeaf()). That is remove-by-object, which drops the first equal entry, not the top one. With a stack like [a, b, a], closing the inner a removes index 0 and leaves [b, a]. The following </b> then fails the equality check and throws. Removing by index, unknownLeaf.size()-1, pops the actual top. The emptiness check just above ensures the index is valid. This does not rely on unknownLeaf being a list of strings, since an int argument selects the index overload for any element type. A test should parse an unknown subtree with a repeated nested name, check that it is skipped and that the saved state comes back. It should also check the message for an unknown element inside a leaf.